The order details dialog's bottom sheet does not react properly to its own states. Hiding the sheet should close the details screen. When the user asks to verify the work timesheet, the sheet should ask for confirmation and then open that verification. The footer should also attach without depending on a nullable field.

Today the setup takes the footer from `fragment._stickyFooterBinding`, with a `checkNotNull` in two places, and adds it through `getConstraintLayout()`. Every sheet state goes to `fragment.stickyFooterBinding?.wrappingView?.onStateChanged(state)`. Because of the safe calls, a missing binding or view turns the state into a no-op. So a hidden sheet probably never closes anything, and the timesheet side effect probably never reaches anyone who can act on it. The host fragment keeps `_stickyFooterBinding` private, so reading it from outside is fragile at best.

I will use the fragment's `decorBinding` as the footer instead. It goes into the container through its `root` and is also passed as `footerBinding`, which removes the null checks. Still to check: `decorBinding` must fit the `MultiLayoutBinding` type that `OrderDetailsBottomSheet` expects.

For states, I will use the shared order details callback with the fragment as host rather than a per-view handler. On a hidden state it calls `dismiss()` if the host is a `DialogFragment` and otherwise removes the host through `parentFragmentManager`. On `NavigatedToWorkTimeSheetVerification`, it shows the timesheet dialog through the fragment's `dialogHelper` and navigates with the `bidId`. That path casts any host other than `OrderDetailsHostFragment` to `OrderDetailsFragment`, so the fragment here has to be one.

A test should pin down three things: STATE_HIDDEN dismisses the dialog, confirming the timesheet dialog navigates with the right `bidId`, and the footer root is added to the container exactly once.